The Robolectric test classes each use their own names and local copies of the same helpers: condition waits, sign-in code, "next started activity". This file's find-friends tests call `await(...)`, while other suites use a differently named wait helper or keep private timed variants. We want one consistent set of shared test helpers, so every suite reads the same way and fixes happen in one place.

In this find-friends test, three polling waits ("Carla followed", "the search box", "a request to Zelda") go through `await(description, Callable<Boolean>)`. The same pattern shows up in the follow-requests, notifications and settings-rules tests. `ScreenSettingsTest` already calls `waitUntil` and keeps a private sign-in helper, while `EndlessListsTest` keeps its own sign-in helper and a private `waitUntilTimed` that idles the main looper between polls. The shared support classes are being unified under one vocabulary: `waitUntil` for condition polling, `logInWith` for sign-in, `nextStartedActivity` for launched intents. So I'm renaming the call sites here to `waitUntil`. I keep the description strings and the Callable bodies exactly as they are, so a timeout still names what it was waiting for.

For this file it is a pure rename, with no change to what is asserted. I still need to check that the shared `waitUntil` reaches this class through the `PeopleTestSupport` hierarchy. I also need to check that it runs the main looper's clock the way `waitUntilTimed` did, since these conditions depend on background work posted to the main thread. The proof is that this class compiles and the three waits still pass, along with the other renamed suites.